Across many activities, the private helper that onCreate calls is named readExtras, but it actually finds views, sets titles and attaches adapters rather than reading intent extras. The misleading name confuses anyone reading or changing these screens. The helper should be named for what it really does.

In ActivityMovieTrailers, onCreate reads the movie from the "extra_data" extra itself and then calls readExtras. That helper sets the title bar from movie.getMovieName() and creates the AdapterMovieTrailer. The onResume code relies on that adapter being non-null. So the name describes the wrong step. The comments in onCreate and onResume repeat the wrong name, so they have to change too. The other activities follow the same pattern: readExtras only looks up and configures views and wires adapters and listeners, and any real extra reading stays in onCreate.

I'll rename the helper to initViews everywhere and update every comment that names it. Call order and method bodies stay the same, so ordering assumptions such as running after setContentView and after the adapter exists still hold. Because each helper is private, only the call site in the same class has to follow. I'll search the project for any remaining readExtras reference. A compile check should be enough here, since behaviour doesn't change.